The tag danmaku view is very hard to maintain. It configures the danmaku context, filters, displayer and factory through members with one-letter names like `f`, `j`, `c`, `i`, `b` and `k`, so nobody can tell what each assignment controls without tracing it elsewhere. We want this code to read in terms of what it does: max lines, overlap prevention, margin, duplicate merging, scroll speed, the parser, the draw callback and the item drawer. Runtime behaviour must stay exactly the same, so future fixes to the tag wall can be made with confidence.

Right now `UserTagDanmakuView` does real configuration work through opaque members. The max-lines setter turns on `danmakuContext.f` and looks up `"1018_Filter"` in `filters.c`, registering it if it is absent. It sets the filter data to a map of 1 to the value, bumps `i.c`, and notifies with `a(a_2.MAXIMUN_LINES, …)`. `setContext` does the following:
- turns `g` off and drops `"1019_Filter"`;
- applies an empty style array;
- sets a margin of 40, but only when `b` differs, bumping two flag counters;
- turns off `e` if it is on;
- applies a 1.2 speed factor through `k.g`, recomputing `d` from `b`.
The logic is sound. The names are simply unclear, and the comments ("for example, b of 1000 gives d of 1200") exist only to explain them.

So the need is readability, not a bug fix. Each member gets the name that matches its role:
- `maximumLinesEnabled`, `danmakuFilters.filters`, `registerFilter`, `unregisterFilter`;
- `globalFlagValues` with `filterResetFlag`, `visibleResetFlag` and `measureResetFlag`;
- `notifyConfigureChanged` with `DanmakuConfigTag`;
- `preventOverlapping`, `margin`, `duplicateMergingEnabled`, `scrollSpeedFactor`, `danmakuFactory`;
on the factory, `scrollDuration`, `maxDuration` and `updateMaxDuration()`, and on the duration, `factor`, `value` and `scaledValue`;
- on the displayer, `displayer.margin` and `cacheStuffer`.

The inner view's `a(width, height)` override becomes `measure`. The local helper classes become `UserTagDanmakuParser`, `TagDanmakuDrawCallback` and `UserTagDanmakuAdapter`, so the parser, callback and item drawer each say what they are.

I am keeping every statement in place rather than restructuring. An alternative would be to fold the repeated pattern into a helper: set a value, bump flags, then notify. That mixes a rename with a refactor, though, and makes it harder to confirm nothing moved. The order of flag bumps relative to notifications matters to the context's listeners, so I leave it as is.

One spot is not a pure rename. `danmakuView.k = false` and `danmakuView.f = true` become calls to `showFPS(false)` and `enableDanmakuDrawingCache(true)`. I need to check that those methods only set the same fields and have no extra side effects at construction time. I also need to check that they are safe to call right after `prepare`. The guards must read exactly as before:
- margin only changes when it differs from 40;
- merging only flips when it is enabled;
- the speed block only runs when the factor differs from 1.2;
- the duration is only touched when both `scrollDuration` and `maxDuration` are non-null;
- `cacheStuffer` is only replaced when it is a different instance.

Everything else that touches these members has to move in the same step, or it will not compile. `TagDanmakuTimerTask` reads `danmakuContext.danmakuFactory.scrollDuration` and builds danmaku. It reaches the parser through `owner.parser`, so the parser field's new type has to stay compatible with `BaseDanmakuParser` there. The base class `iz.i_2.a_2` and the call `iz.e_2(0, false)` keep their current unclear names for now. Those probably still need a look later.

A test should pin down that behaviour is identical. After construction and `setContext`:
- the context has `preventOverlapping` false, `margin` 40, duplicate merging off and a scroll speed factor of 1.2;
- the scroll duration's `scaledValue` equals `value` times 1.2;
- the displayer's margin is 40 and its `cacheStuffer` is the adapter instance.

Setting max lines should register `"1018_Filter"` once and carry the map of 1 to the given value. Calling it again should reuse the existing filter rather than register a second one. A second call to `setContext` should not bump the margin or speed flags, because the values are already equal.